In the sticker screens, picking "clear background" after choosing a background colour and lowering the opacity slider does not clear the text background; a coloured background comes back. Clearing should always leave the text background transparent, in both landscape and portrait.

Right now onBgColorChanged handles the pick first. "#f2f1f0" opens the AmbilWarnaDialog, "#123123" clears the background, and any other value is stored in bgColor and applied to editText. Only after that does it call textSeekBar.setProgress(255). If the slider was below 255, that call changes the progress, so the seek bar's listener fires. That listener probably rebuilds the background from the stored bgColor at full alpha, which overwrites the clear just applied. When the slider is already at 255 the listener probably does not fire, which is why the bug only shows up after the opacity has been moved.

I'll move the reset to the top of the method, so the listener's rebuild happens first and the chosen branch has the final word. Making the listener itself aware of the cleared state would be another route, but reordering is smaller and keeps the reset running on every path, including the one that only opens the picker. Activity_Sticker_Port needs the same change. Tests should pick a colour, set alpha to 128, then pick the clear cell and assert the background is Color.TRANSPARENT, in both orientations.